The binding classes name their bound-variable fields in two different styles. Some use the m-prefixed style that `mDirtyFlags` already follows, and this item binding still uses plain names such as `voltageType` and `selectedId`. The sibling bindings are moving to the m-prefixed form. This binding should match them, so that its setters and `executeBindings()` refer to the same field names the rest of the family uses. Its comments and flag-mapping notes should use those names too. Nothing visible should change: the divider still hides when the count is 0, and the label still shows the type's name.

Today `setVoltageType` registers the bean in slot 0, stores it in `this.voltageType` and sets bit 0x1. `setCount` stores the Integer in `this.selectedId` and sets bit 0x2. In `executeBindings()` both fields are copied into locals with the same names. Under mask 0xa the code computes whether the unboxed count is 0 and picks GONE or VISIBLE for the divider. Under mask 0xd it reads the type's name, guarding against a null bean. The flag-mapping block at the bottom describes the bits in terms of `voltageType`, `selectedId` and `voltageType.name`.

The need is consistency, not a fault in behaviour. The other bindings being touched alongside this one are renaming their bound fields to the m-prefixed style: `mCount`, `mLabel`, `mContent`, `mToolbarBean`. This class should follow. The fields are probably declared in the `VoltageItemBinding` parent, so that declaration has to carry the new names too, and the assignments here have to agree with it or the class stops compiling. I still need to check for any other place that reads `voltageType` or `selectedId` directly, such as an adapter or a sibling subclass.

I am keeping this a pure rename. I could also give the count a field name that says what it holds, since the setter comment admits the count lives in `selectedId`. But the siblings keep their existing meaning and only add the prefix, so I do the same. I also leave the derived locals alone: `selectedIdIsZero`, `voltageTypeName` and `ivNewVISIBLE2ivNewGONE` keep their names. The sibling bindings likewise keep `countBooleanFalse` and `contentReadStatus`, and renaming those would add churn without aligning anything.

One point to watch is the local copies in `executeBindings()`. They take the same m-prefixed names as the fields and shadow them. That is legal Java, and the right-hand side uses `this.` explicitly, so each local still reads the field. Every later reference in the method must use the local, not a stale old name. I also update the comments that spell out expressions, such as "read safeUnbox(mSelectedId) == 0" and "read mVoltageType.name", and the flag-mapping entries for bits 0, 1, 2, 4 and 5, so the notes match the code. The masks 0xf, 0xa and 0xd, the GONE/VISIBLE choice, and the dirty-flag bits 0x1, 0x2, 0x20 all stay as they are.

A test should pin down that nothing observable moves. Calling `setCount(0)` and executing pending bindings should leave the divider GONE. A non-zero count such as 3 should make it VISIBLE. A null count should unbox to 0 and hide the divider. `setVoltageType` with a bean should put its name in the label, and a null bean should bind null text. The test should also check that setting only the count does not re-read the name, and that setting only the type leaves the divider's visibility as computed before.